The static set in AddressParserFactory that lists the address types with their own parser class is named `htmapping`. The name suggests a hashtable mapping, but the field is a plain Set of type names, so a reader of `createParserInstance` cannot tell what the membership check means. The field should be renamed so its purpose is obvious. Behaviour must not change: the same fifteen types get their own parser, and any other type, null included, still falls back to OTHER.

Right now `htmapping` is a static final HashSet, created with an initial capacity of 23 and filled in a static block with fifteen type codes, from EX, SMTP and NOTES through PHN, MS and X400. `createParserInstance` checks `htmapping.contains(addrType)` and swaps in "OTHER" when the check fails, before it looks up the per-thread HashMap from `m_localparsingHelperTable`. The javadoc above the field already describes it well: these are the types that have their own parser class. The name is the only thing that misleads. "ht" and "mapping" point to a Hashtable keyed to values, which this is not, and that makes the fallback check harder to follow. I'm renaming it to `s_typesWithParser`. The `s_` prefix follows the same prefix style as the existing `m_localparsingHelperTable`, and the rest of the name says what the set holds.

This is a rename only. The set's contents, its capacity and the fallback condition all stay the same. The field is package-visible because it has no access modifier, so other classes in the same package might refer to `htmapping`. I still need to search for those references and update them, and tests in the package are the likeliest place. There is no logic change to test in a new way. Existing tests should still pass, and it is worth keeping a test that a known type such as SMTP keeps its own parser while an unknown type and null both end up with the OTHER parser.